The base activity reads and writes its preferences through the numbered variants of the preference helpers: the saved customer id under "copyright" and the last recommendation prompt time under "recommendUpdateTime_key". The rest of the app is settling on a single set of helpers, so this screen should use the same ones, and the values must stay readable by other screens such as the version information view. Separately, the menu state check in updateMenuVisibility should use the app state accessor the project now relies on for that flag.

Today BaseActivity does three things through the preference layer. It saves the customer id under "copyright" with putString2 when the id is not blank. It reads "recommendUpdateTime_key" with getString2, defaulting to "2019/01/01 00:00:00". It writes the new time back before the recommendation dialog is built. The "2" suffix tells a reader nothing, and other screens are being moved off the suffixed helpers at the same time. The price comparison settings, the terms screen, CaptureActivity, BarcodeInfoLoader and VersionInformationView all switch to the plain get/put names. If BaseActivity kept the suffixed calls while VersionInformationView reads "copyright" through getString, the two could drift apart. I still need to check whether both sets of helpers use the same backing store. If they don't, values saved before the switch would read back as defaults. In that case the recommendation prompt might fire once more than expected, or the copyright text might fall back to R.string.about_copyInfo.

I am keeping the key strings, the defaults and the order of operations exactly as they are. In particular, the time is written before the dialog shows, so the prompt appears at most once per interval. Only the helper names change. I am not adding a wrapper or a migration here, because the goal is one consistent API across the app, not a second layer on top.

In updateMenuVisibility the condition moves from isRetryEnabled to isTorchOn. It still shows retryView and hides normalView when the flag is true. The accessor name on the app state is probably changing alongside, and every other caller of the old name still needs a look. A test should check that a value stored under "copyright" here is what VersionInformationView displays. It should also check that the recommendation time round-trips through the new helpers, and that retryView is visible only when isTorchOn returns true.